Clickable rows, pills and text in this archive screen each obtain their interaction source, and it works, but the call goes through a helper whose owner and name (`Formatter2.rememberChannel`) say nothing about what it does. Other screens reach the same thing through several differently named helpers. The importer list's row divider is likewise drawn through a colour-utility call. I want each of these to use one clearly named, shared way of making an interaction source, and a proper divider call. Behaviour must not change: one source per slot, reused across recompositions, so pressed state survives.

Every clickable in this file follows the same remember pattern. It reads `c.rememberedValue()`. If the value is the empty marker (`SharedPool2.sharedPool`, or a local `empty` in the badge text case), it calls `Formatter2.rememberChannel(c)`. Otherwise it casts the stored value to `EventChannel` and passes it to `UiHelpers.clickable` with flag 28. That covers the row that has a comment about the press source being remembered once, the optional clickable badge text, the start-aligned pill, and the full-width importer row.

The problem is naming and spread, not behaviour. `Formatter2` is a formatting-sounding owner for something that produces an interaction source. Across the project the same job is done by `BuilderUtils.rememberChannel`, `BuilderUtils.rememberNew`, `BuilderUtils.newChannel`, `Formatter2.rememberState`, `Interactions.rememberSource` and `ComposeOutlines.newChannel`. That makes it hard to tell whether these calls are the same operation or subtly different ones. I want one entry point, `ComposeHelpers.newInteractionSource(composer)`, called from every site, including those in other screens such as the deadline editor, alert strip, progress indicators and calendar scrim.

I'll keep each call site's surrounding structure as it is and only swap the creator. Keeping the empty-marker check and the cast at each site avoids a larger wrapper refactor, and that is deliberate. The files differ in how they read slots: `rememberedValue`, `Q`, `nextSlot`. They also differ in what they cast to: `EventChannel`, `PressSource`, `InteropEventChannel`. Folding everything into a single remember-and-cast helper would touch far more code. What I still need to check is whether the new helper's return value satisfies all of those casts. It probably does if they are views of one underlying type, but a wrong type here would only fail at runtime.

The main edge case is slot storage. The old helper names hint that they may also write the new source back into the remembered slot. If the replacement only constructs a source without updating the slot, every recomposition would see the empty marker again. It would create a fresh source each time, and pressed or hover state would reset, which contradicts the comment on the first row. So I need to confirm that `newInteractionSource` creates the source and records it, exactly as the old helpers did. The badge text path also matters. The source is fetched before deciding whether the text is clickable at all, so it is created even when there is no click handler, and that must stay unchanged.

Separately, the importer row draws its divider with `ColorTools.divider(0.5f, 54, 0, cs.divider, c, dividerModifier)`, where the modifier is a 16-unit start inset on the base. I'll call `CalendarUi.Divider` with the same arguments instead. I still need to check that its parameter order and meaning match, so the thickness, colour and inset stay identical. Other files have similar renames (`Format.endNode` becomes `LayoutHelpers.endGroups`, and a content-invocation helper is renamed too). They belong to the same cleanup but don't touch this file.

A test should pin down that a clickable row reuses the identical source instance across recompositions, and that a press started before a recomposition still shows as pressed afterwards. It should also check that the badge text gets a click only when the handler is non-null. Finally, it should check that the importer divider still renders at 0.5 thickness with the 16-unit start inset and the theme's divider colour.